The profile screen's view binding finds each required child view through a helper called f.t in the com.bumptech.glide package. That name says nothing about what it does, and it ties layout binding to the image-loading library's package. The ReviewEditorFragment, SettingsFragment and ProfileFragment screens use the same helper. I want all of these lookups to go through the standard view-binding child lookup, so the code reads clearly and no longer depends on Glide for layout work. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one fails in the same way.

Today ProfileBinding's bind routine runs a long chain of nested null checks. Each step sets viewId to the next resource id and calls f.t(view, id). It casts the result to the expected type, such as LibAppBarLayout, MaterialButton, RecyclerView or UserStatsPercentView, and descends into the next step only when the result is not null. Some results are only checked for presence and then dropped: the app bar, the avatar card, the bookmark icon, the scroll view and the final v_bottom view. At the end the root is cast to CoordinatorLayout without a check. As I read it, the failure path uses viewId to report the first missing view.

The problem is the helper. f.t is imported from com.bumptech.glide, and its name is unclear. From how it is used, it takes a root view and an id and returns the matching child or null. That is the job androidx.viewbinding.ViewBindings.findChildViewById already does, and the file already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Keeping a Glide import inside a layout binding class is a dependency nobody would expect, and it hides what the code does.

In this Java file I swap the com.bumptech.glide.f import for androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(view, id), with the explicit casts left as they are. The library method is generic, so the casts are strictly redundant in Java. I keep them anyway so that the declared types and the cast errors stay exactly as before, and so the change is a pure rename of the call. I also considered pulling the nested chain into a flat list or a loop over ids. I rule that out here. The nesting, the per-step viewId assignment and the comments about field-to-id pairings, such as buttonRow on edit_row, headerLayout on collapsingLayoutLayout and summaryRow on domainRow, all encode the order and the mapping. Restructuring would risk changing which id gets reported.

On edge cases: findChildViewById should also return null when a view is missing, so the early-exit logic still holds. The plain View lookup for v_bottom needs no cast and keeps it that way. I should confirm that f.t really behaved as a findViewById-style lookup, with no traversal beyond the root's children and no side effects. If it differed, swapping it would change which views are found. I also need to check that f is not used for anything else in this file before I drop the import.

The same swap is needed in the other screens that call f.t. In ProfileFragment, ReviewEditorFragment and SettingsFragment I use the generic Kotlin form findChildViewById<T>(view, id) and drop the as T? casts. Each keeps its existing ?: return@run or ?: missing(id) fallback. ReviewEditorFragment imports f directly alongside d_2 and g_2, so only the f import goes. I should search the project for any remaining f.t callers.

A test should inflate the profile layout and assert that bind succeeds and that every field is populated. It should also remove one required view at a time and assert that binding fails and names that view's id, covering views that are stored and views that are only checked for presence. A root that is not a CoordinatorLayout should still fail on the cast.